In the contract tree screen's success handler for the work-point contract tree, the local variable that records how many levels the tree goes down is called `temp`. That name hides what it means, and the comments around it have to explain it. It should be renamed so the code says on its own that it is the tree's depth. Behaviour, including when the third-level side list appears, must stay exactly the same.

In getWorkPointContractTreeSuccess the code walks the returned ConstructEntity list. It sets `temp` to 2 when a group has children and to 3 as soon as any child has children of its own, breaking out of both loops at 3. It then hides lvChild3 unless the value is 3. The logic is fine, but `temp` suggests a throwaway scratch value, while it really holds the tree's depth: 0 for no data, 2 for two levels, 3 for three. The comment above the loop and the one before the visibility check have to spell that out. I'm renaming it to `depth` everywhere it appears and updating both comments to use the new word.

I'm not turning it into a boolean "hasThirdLevel", even though the only check is whether it equals 3. The comments describe the 0/2/3 values, and keeping the integer keeps those comments true with no change in meaning. This is a pure rename local to one method, so nothing outside it needs touching. Any test should only confirm that lvChild3 stays GONE for empty and two-level data and becomes VISIBLE once any second-level node has children, just as it does now.